The location and clipboard helpers in Utils give their join point variables and parameters names like makeJP and makeJP1. These names say nothing about what the value is. In getPrimaryClipAdvice the plain join point and the proceeding join point are called makeJP and makeJP1, so it is easy to pass the wrong one. Rename these locals and parameters so that each name says which join point it is. The work is naming only. Behaviour, signatures by type and the calls to the aspects must stay exactly as they are.

Today the Utils code that wraps location lookups and clipboard access builds join points with Factory.makeJP and stores them in variables named makeJP or makeJP1. These names echo the factory method, not the value. getLocation passes its join point into a GetLocationClosure. getLocationBody builds one join point for the GPS last-known-location call and one for the network call, and both are named makeJP1 in separate if-blocks. readClipboard and the clipboard write path each hold one join point named makeJP. The body methods getLocationBody, getLastKnownLocationBody and getNetworkLastKnownLocationBody take their JoinPoint parameter under the same kind of name.

getPrimaryClipAdvice is the worst case. Its signature takes a JoinPoint called makeJP and a ProceedingJoinPoint called makeJP1. The body uses the second one when it calls getPrimaryClipBody. With names that differ by one digit, a reader has to check the types to know which object goes on, and a careless edit could swap them. In readClipboard both arguments are the same object, the second cast to ProceedingJoinPoint. So the distinction matters for readability, and it matters if a future caller ever passes two different objects.

I am going with plain descriptive names. A single join point in a method becomes joinPoint. The two in getLocationBody become gpsJoinPoint and networkJoinPoint, which matches the provider each one wraps and the separate closure classes. The advice parameters become joinPoint and proceedingJoinPoint, which mirrors their types. I considered names based on the static pointcut fields, such as getPrimaryClipPoint, but those fields already carry that information. Repeating it in the locals would only make the long aspect call lines longer. I am not touching the static field names, the closure classes or the aspect method names. This task covers the local and parameter names only.

Edge cases are few because this is a pure rename. Java locals and parameters are not part of the call contract, so callers of these static methods do not change. Reflection only looks up the getLocation method by name and its Context parameter type, so parameter names do not affect it. In getLocationBody the two join points sit in sibling if-blocks, so giving them different names creates no clash. In the clipboard write path I rename both the declaration and its use inside the finally block, where aroundCallSetPrimaryClip receives it. I also keep the cast to ProceedingJoinPoint in readClipboard unchanged.

Nothing outside this file needs to change for compilation. Parameter names in private or package-level static methods are not referenced elsewhere. It is still worth a quick search in case any comment or other class mentions makeJP by name.

No new behaviour needs a test. Existing coverage, if any, should show that getLocation still returns the GPS fix first and falls back to the network provider only when the GPS fix is null. readClipboard should still return the first item's text or null. The write path should still call the aspect even when setPrimaryClip throws. A clean compile and unchanged results from these paths are enough to confirm the rename is faithful.